Shared UI pieces such as MessageHintDialog, and small Result helpers such as successData, sit inside the app's compose packages. That keeps them from being reused by separate feature and core modules. Move them into core modules and point this music screen at the new locations.

This screen imports MessageHintDialog from the compose ui.common package and the successData extension from compose.util. Other screens are moving MessageHintDialog, ImmutableImage, LineLight, PopupActions and PagingLazyColumn to core.ui, and Result to core.common. So this file should follow the same layout. successData now lives in core.common as an extension on Result<T>. It returns the data of a Result.Success and null otherwise, which probably matches what the compose.util version did, but I should compare the two before relying on that. The call sites in this file then stay the same, and only the imports change.

I am not adding a re-export alias in the old package. Mixing old and new paths would keep the app package tangled with core. Other helpers this file uses still live under compose.util: ObserveAsEvents here, and getSuccessData in sibling files. I leave those alone for now. No new test is needed. The main check is that the module compiles with no unresolved or duplicate imports, and that the old successData declaration is removed once no callers remain.